In GravityBoard, the field that holds the inflated board layout is named `v`. That name says nothing about what the field holds. It is also easy to confuse with the `View v` parameters that Android listener callbacks usually take. I'd like the field renamed to something that says it is the board's inflated root, so the setup code reads clearly. Behaviour should not change at all.

Right now GravityBoard keeps a private `View v`. In the setup routine, which also sets `vMode` and `hMode` to true, `v` receives the result of inflating `LayoutResIds.preference_gravity_board` into `this`. `v` is then used to find `vPanel`, `hPanel`, `vGroup` and `hGroup`. A single-letter name for a long-lived field is unclear. It also sits awkwardly next to short names like `vMode`, `vPanel` and `vGroup`, where the "v" prefix means "vertical". So `v` reads like a vertical-something rather than the whole inflated board.

I'm renaming the field to `boardView` and updating every reference to it. I'm not removing the field in favour of a local variable, because other methods in the class may still read it, and I'd need to check those first. The rename keeps the field's type, its visibility and how it is assigned, so it stays a pure refactor. The class implements `RadioGroup.OnCheckedChangeListener`, so I'll also search the rest of the file for any remaining uses of the field. There is no behaviour to pin with a new test. The existing UI still has to inflate and wire both radio groups the same way.